When an AdConfig is passed through a Parcel, for example between activities or across a process boundary, its image path is lost and comes back null, even though toString still reports it. The image path should survive parceling along with every other field, so receivers can display the ad image.

Right now the Parcel constructor reads a fixed sequence of fields ending with end_time, mode and isNewsLoading, and writeToParcel writes the same sequence. imagePath appears in neither, which the comment above writeToParcel admits. So any AdConfig rebuilt through CREATOR has a null imagePath. Parcel reads are positional, so the fix must write and read the field at the same position on both sides. I'm appending it last: after isNewsLoading in writeToParcel as a string, and after isNewsLoading in the constructor. Appending rather than inserting mid-sequence avoids disturbing the existing order. I'll also rewrite the outdated comment.

A null imagePath is fine, since writeString and readString both handle null. A round-trip test should write a fully populated AdConfig to a Parcel, reset the data position, recreate it through CREATOR, and assert that imagePath and the trailing fields, mode and isNewsLoading, match. A second case should cover a null imagePath.